Settings storage is built on a home-grown core: a custom storage class, an init-task wrapper, its own corruption handler and a local Migration interface. We want it on the standard androidx DataStore library instead. The existing move of legacy SharedPreferences values into ComposedMessage must keep working, with the same key filtering and cleanup, so that existing users keep their settings.

PreferenceConfigLoader implements a local Migration interface. Its cleanUp is a plain void method that removes only the legacy keys from SharedPreferences and then calls editor.apply(), which writes asynchronously, so other entries stay. Its shouldMigrate takes a ContinuationFrame first and the data second. androidx's DataMigration is a Kotlin interface with suspend functions. Seen from Java, each one takes a Continuation as its last parameter and returns Object. So cleanUp has to become cleanUp(Continuation) and return Unit.INSTANCE. shouldMigrate has to reorder to (Object data, Continuation frame). Its body reads data as ComposedMessage, and that stays as it is. The migrate method further down the class probably needs the same signature check.

I could keep an adapter around the old interface, but implementing DataMigration directly lets DataStoreFactory.create take the migrations list as it is. On the wiring side, KoinDefinitions swaps CorruptionHandler for ReplaceFileCorruptionHandler and drops PrefsFileStorage, the init-task lambda and DataStoreCore in favour of DataStoreFactory.INSTANCE.create. It also passes SettingsStore a DataStore. SettingsStore's constructor probably needs to accept that type, which is worth checking. A test should show three things: shouldMigrate returns true when legacy keys exist, migrate carries their values over, and cleanUp removes only the legacy keys while returning Unit.